In the vendor tool test, the comment above the unauthorized request says "a shopper who is no administrator" is refused. The request actually sends no logon at all, so the comment misdescribes what is being tested. It should state that the request carries no administrator's logon.

The test first creates and re-posts the Acme vendor with LOGON. It then issues a GET to VendorCreate with only storeId=10001 and vendorName=Guest. It expects the message "You are not allowed to run com.ibm.commerce.inventory.commands.VendorCreateCmdImpl." and zero Guest rows. The comment above that check talks about a shopper who is not an administrator. Nothing in the request identifies any shopper, though. It simply omits the LOGON parameters that the earlier calls append. A reader could think a registered non-admin user is being exercised, and that case is not covered here.

I am only rewording the comment to say that a request without an administrator's logon may not run the store organization's tools. The alternative would be to make the test match the old wording by logging on a real shopper. That would be a separate, new test case, not a fix for a misleading comment. The assertions, URL and expected message stay exactly as they are, and no other code needs to change.